The kill and death lookups in PlayerStats contain a null check that can never be true, guarding an empty block, with redundant boxing around it. The code reads as if it handles a missing value when it doesn't. It should plainly read the value without changing behaviour.

Both lookups call `result.next()` inside an if whose second half compares `Integer.valueOf(result.getInt(...))` to null. `valueOf` never returns null, so the branch is dead and its body is empty anyway. The only real effect of the condition is advancing the cursor, after which `KILLS` or `DEATHS` is read and boxed again. I want to call `result.next()` as its own statement and assign `result.getInt(...)` straight to `i`, letting autoboxing handle the `Integer`. I am not inventing a null or default branch, because the old one never fired and adding one would change behaviour.

If `next()` returns false, `getInt` throws `SQLException`. That is caught and printed exactly as before, and `hasStats` probably rules it out already. A test should check that a player with a stored row gets their kills and deaths back unchanged, and that a player without stats still gets 0.